The atomic whole-file write is stuck as a static helper inside the big ByteStreamsKt utility class. The model code (snips, the notes search index, the library files) needs it, and callers have to reach into an unrelated stream-utilities class to get it. It should live with the model code that uses it and be easy to call on a file.

Today writeWhole is a @JvmStatic function in ByteStreamsKt's companion. It takes a File and a String, writes the text to a sibling file named with ".tmp" appended, and renames that over the target. If the rename fails it deletes the temp file and returns false. Any exception also deletes the temp file and returns false. The behaviour is fine. The problem is where it lives: model classes like SnipStore and SearchNotes save through it, and they shouldn't depend on a stream-utility grab bag.

I'll move it, with the same body, into its own small file in the model package as an extension, File.writeWhole(text). That makes calls read naturally, for example file.writeWhole(json). I'm not leaving a forwarding stub, so every remaining ByteStreamsKt.writeWhole caller still needs a look and a switch to the extension. Java callers, if there are any, would need the file-level class name. A test should check three things: the target gets the text, no ".tmp" file is left after success, and a failed write returns false and removes the temp file.